The tide list item binding, and the other item bindings in the same package, are written against opaque base types and helpers: a parent class `h_2`, a text-setting helper `b_2.D`, and short methods such as `P`, `U`, `W`, `Z`, `f0` and `b0`. Nobody can tell what these bindings do, and they are not tied to the standard AndroidX data binding contract. That makes them hard to read, hard to review and fragile against library changes. The tide item binding should sit on the regular data binding base class and adapters, with readable lifecycle methods, and its runtime behaviour should not change.

Today `TideItemBinding` extends `h_2` through `h_2(0, view, null)`. It builds its view array with `h_2.Y(view, 4, null, null)`, and its init block calls `f0(view)` and `W()`. `P()` takes the dirty flags under a lock and unboxes `position` through `h_2.c0`. It reads the entry type from `TideData` ("L" gives "Low", otherwise "High"). It then pushes three strings into the type, height and time views through `b_2.D`. `U()` reports pending work when the dirty flags are nonzero. `W()` sets the flags to 4 and calls `b0()`. `Z` always returns false. From how they are used, these names are probably the data binding lifecycle hooks and helpers. I'll point each one at its documented AndroidX equivalent: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setRootTag`, `requestRebind`, `mapBindings`, `safeUnbox` and `TextViewBindingAdapter.setText`.

I could keep the odd base class and only add comments, but that leaves the code tied to names that mean nothing. Moving to `ViewDataBinding` directly is cleaner. The argument order changes in several places, and I have to match the real signatures rather than copy positions across. The super call becomes `ViewDataBinding(null, view, 0)`, with the component first and the listener count last. `mapBindings` takes a leading component argument of null. In `onFieldChange` the object now comes before `fieldId`. Getting any of these wrong either fails to compile or passes the wrong values silently, so I'll check each one against the library. `ViewDataBinding` also requires `setVariable`, which `h_2` apparently did not demand here. This binding exposes no bindable variables through that route, so a stub returning false fits.

The logic stays the same: the same dirty-mask check, the initial flag value of 4, the "Low"/"High" mapping, and the same null handling when `tideData` is absent. A null `position` still unboxes to 0 through `safeUnbox`. The sibling bindings (information item, blind detail, customer item) need the same treatment, so the package ends up consistent. In the blind detail binding, the LiveData accessor `d()` also becomes `getValue()`. `TitleBaseBinding`, which the customer binding extends, still needs a look to confirm it already sits on `ViewDataBinding`.

A test should inflate the tide item layout and set `tideData` and `position`. After `executeBindings`, the three text views should show the expected type, height and time. An entry of type "L" should produce "Low" and any other type "High". `hasPendingBindings` should be true after construction and false once bindings have run.